The presenters in com.calrovel.mvp.presenter, Login2Presenter among them, are still written against the old arms base-library API. They subscribe with RequestCallback and schedule with RxSchedulers, and they reach the model, view and context through presenterInstance, view2 and activity. The library now offers a subscriber, a scheduler helper and BasePresenter members under different names. The view contract also calls its loading accessor differently now. These presenters need to move to the current library API so they build against it, with unchanged behaviour in how code, login and bind results are reported to the view.

Login2Presenter does two jobs now. In requestCode it calls getCode on presenterInstance, applies RxSchedulers.applySchedulers(view2) and subscribes with a RequestCallback built from activity and a null loading dialog. onNext reports showCodeResult(true) and onApiException reports false. In login2 it uses the view's getLoadingDialog() as the loading indicator. After a successful login it calls AppApi.fetchUserData, and the nested callbacks null-check view2 before calling showLoginResult. The base library has renamed all of this. Its subscriber is now BaseSubscriber in the subscriber package, the scheduler helper is RxUtils, and BasePresenter exposes mModel, mView and mContext. The view now offers getLoadingView().

I am doing a mechanical rename and not an adapter layer. A shim that keeps presenterInstance/view2 aliases or wraps RequestCallback would leave two vocabularies side by side. It would also hide the migration, which has to happen across PhoneBindPresenter, PhoneAlter2Presenter, InvoiceAddPresenter, RepairAddPresenter and probably more presenters too. The overridden methods keep the same names, onNext and onApiException, and still call super, so the control flow stays as it is. That includes the quirks. requestCode shows no loading view. Non-API failures never reach showCodeResult. The outer onNext does not null-check the view while the nested fetchUserData callbacks do. The comments that mention view2 should say mView so they stay accurate.

Other changes go with this. Every contract view has to expose getLoadingView() in place of getLoadingDialog(). Every other presenter still using the old names has to be migrated in the same pass, or the build breaks. I need to confirm that BaseSubscriber accepts a null loading view the way RequestCallback did. A test should pin down three things: requestCode reports true on success and false on ApiException; login2 reports showLoginResult from the fetchUserData outcome; and a detached view does not crash the nested callbacks.